Some game tests abuse the phone's "wait until" check to run a one-off block of actions: the check does its work and then returns true straight away. This reads as a wait when it isn't one. We want a plain way to run a block once on the phone, so these tests say what they mean.

In `theRallyStandsStillUnderThePauseBox`, the test reaches screen 43 and then passes `phone.until` a `Phone.Check` whose `ok` presses 35, '1', 35. It samples `ballPosY`, advances three frames and samples it again, and always returns true. `until` is probably only used here to get the block run in the phone's context once. Nothing is being waited on, so the shape misleads. The sibling match test does the same when it sets `resultFlag` and fills `randomTable` with 99.

I'll use `phone.onPhone` with a `Runnable` instead. Its body has no `p` parameter, so it captures the phone directly. That means declaring `phone` as `final`. The `ball` array still carries the two samples out of the block. The following asserts on `phone.screen()` stay as they are and pin the behaviour. In the match test, the rigging probably needs to happen before `playUntilScreen(43)` so that it takes effect for the serve. That step moves earlier there.